The wallet tests click the bind and withdraw buttons without checking that a user could actually see them. A button squeezed to nothing, or pushed below the tab bar with no scroll to reach it, still passes. The tests should fail whenever such a button is not fully reachable on screen.

Right now the wallet tests call click(R.id.btBind) on the bind and withdraw screens and click(R.id.btTixianH) on the withdraw screen straight after waitScreen. A Robolectric click goes to the view no matter how it is laid out. A layout change could clip these buttons, collapse their height, or hide them behind the tab bar, and the tests would stay green. The base class is gaining a helper that asks the screen to bring the view into sight, scrolling where the screen scrolls. It then checks that the global visible rect covers the whole view, and that the view has a width and at least its minimum height. I call it just before each of those three clicks.

I could compare coordinates by hand in each test. That would repeat the logic and ignore scroll containers, so a shared helper is the better fit. The same check goes in front of the account tests' logout and change-password buttons and the profile name. The tests should pin down that each tapped control sits fully on screen at the moment the user would press it.